The select-date reducer changes the stored day options in place when it marks the chosen window selected, so the old state's options change as well. It also still uses the old field names of the date/time UI model. Selection should come from fresh, immutable copies, and the reducer should use the renamed fields.

Right now SelectDateReducer loops over `days` and calls `setSelected` on each window, marking selected only the window whose handle equals `intent.optionHandle`. It then stores that same list back into `oneOffChangeOptions`. Because the change is in place, the previous state's list shows the new selection too. Anything that diffs old against new state, or keeps a reference to the earlier state, sees no change. This also rules out making the window model an immutable data class.

I'll map each day to a `copy` with its windows copied, setting `isSelected = it.handle == intent.optionHandle`, and store the result as `oneOffChangeOptions`. The selection rule is unchanged: a handle that matches nothing clears every window. The date/time model's fields are now `priceText`, `daysOptions` and `timeWindows`, so the `copy` call has to use those names. Other users of `setSelected` probably need a look too. A test should check that the incoming state's options are untouched after reducing, and that exactly the matching window is selected in the new state.